Generated Epoxy model classes cast the bound view to its own type inside the bind methods, even though the parameter already has that exact type. This produces redundant-cast lint warnings in generated code. The generated output should drop these needless casts.

In BalancePlaceholderViewModel_, both bind(BalancePlaceholderView object) and bind(BalancePlaceholderView object, EpoxyModel previousModel) assign object to a local view through an explicit (BalancePlaceholderView) cast. The parameter is already typed as BalancePlaceholderView, so the cast does nothing and only makes IDEs and linters flag the code. This file looks like expected output for a code generator, so the real fix probably belongs in the generator. It likely emits the cast unconditionally, which would only be needed when the parameter type differs from the view type.

The local view variable stays, and it is now assigned directly, so the rest of each method body keeps working without other edits. That includes setBalanceTitle, the instanceof check on previousModel, and the early return. The other generated expected-output files probably need the same change so they still match the generator. Tests should compare the generated source exactly and confirm it compiles with no cast where the types already agree.